The OTP screen's state renderer no longer lines up with the login module's current API. The UI state type has been renamed, the error message field is now `msg`, and the OTP fragment exposes its controller as `flowController` and its view model as `viewModel`. The fallback-string helper has moved too. The updater needs to compile against these names again, without any change to how loading, errors, the OTP limit and the reset to idle behave.

The updater still refers to `app.login2.UiState`, to `strings.or`, to `fragment.loginFlowController`, to `fragment.getViewModel()` and to `state.message`. The shared login state type is now `LoginUiState`, and the fallback helper now lives as `orDefault` in `app.coroutine`. Other call sites, such as the OTP view model, the handlers file and the register and phone collectors, are moving to `LoginUiState`, `msg`, `flowController` and `orDefault`. I could rewrite every `UiState` and `.or` use in the body. Instead I import with aliases (`LoginUiState as UiState`, `orDefault as or`), which keeps the body almost untouched and matches how the view model and handlers import the type. Only the fragment accessors and the message field need real renames.

Behaviour should stay the same. Mode 0 still renders the countdown, and any other mode still casts `stateFlow.value` to the state type. A MessageError with a null message still falls back to string resource 2131952482. OtpLimitState still cancels `resendTimer` and sets it to null. Every handled state still resets `uiState` to IdleState afterwards, so a one-shot state is not rendered twice. I still need to check that `viewModel` on InputOTPFragment is the same OtpViewModel instance that `getViewModel()` returned. A test should pin the fallback text, the timer being cleared on the limit state, and the reset to IdleState after rendering.